The deal list callbacks call pull-to-refresh list and adapter methods by opaque names such as `p()`, `o()`, `j()` and `adapter.setLocation(...)`. Readers can't tell that `p()` ends the refresh indicator. This also breaks against the current list widget and adapter API. The code should use the descriptive refresh and adapter method names so the list stops refreshing correctly and stays readable.

Right now DealListRefreshCallback calls `listView.p()` after setting the adapter items on success. It does the same after a 2000 ms delay on error, and the comment in onJsonResult names `p()` too. It also hands the response location to `adapter.setLocation`, or clears it with null when sortMode is 0 and the filter index is 0. From how it's used, `p()` clearly means "refresh complete". The sibling callbacks point the same way: they pair `isRefreshing()` with `onRefreshComplete()`, and they call `getRefreshableView()` where `j()` used to be. So I'm switching to `onRefreshComplete()`. The location string goes to the adapter's `setKeyword`, which is what RemoteDealsCallback uses for the same rule. I'm not adding an alias or a wrapper method, because every caller is being moved together.

The location condition, the null-clearing branch and the order of calls stay exactly the same: setItems, then stopping the refresh, hiding loading, and finally notifyDataSetChanged. The delayed error path still goes through DelayedStopRefresh, which makes the same rename. I still need to check that the adapter's `setKeyword` really does what `setLocation` did when given a location string. A test should confirm that the refresh indicator stops on both success and error, and that the keyword is set only when the filter index is 0.